The program list item in the player guide is out of step with the rest of the project. Its constructor assigns its fields before calling the superclass constructor with 4, which standard Java rejects. It still reads the program's old start and end time fields, which have been renamed. It also takes its focus highlight from the old player styles holder instead of the shared modifier lambdas now used elsewhere. The item needs to build again and keep its behaviour: the same time range text, the same highlight, and focus on the focused row's first program.

ProgramListItem is a composable lambda holder that captures the list of programs, the focused row, its own row index and a focus requester. Its constructor stores those four fields and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this does not compile. Moving super(4) to the top fixes that. The field assignments do not depend on anything the superclass sets up, so the order change does not alter behaviour.

Inside the item loop, each program gets a modifier chain. It has a width of 230, the fill element, and a focus requester that is attached only when focusedRow equals rowIndex and index is 0. After that come the focus highlight, focusability, a background of 4280822577L with a rounded shape of 7, and padding of 9. The highlight currently comes from PlayerStyles.programItem. Other screens, such as ListItemContent, now draw their highlight from ComposeLambdaSpec lambdas, so I switch this one to ComposeLambdaSpec.FocusHighlightLambda. A local copy would drift from the shared one, so I reuse it. The rest of the chain and the focus condition stay exactly as they are.

The time range text reads program.startTime and program.endTime. These fields have been renamed on the program type to startTimestamp and endTimestamp, and other call sites across the project are being updated to match. I only rename the reads here. The multiplication by millisPerSecond (1000), the d0.h_2.C formatting and the en dash separator do not change. The comment above still describes the values as stored in seconds and still names the old fields. It probably deserves a later wording update, but the unit assumption it describes is unchanged.

I also need to check the edge cases. The en dash join happens unconditionally, so a program with a zero or missing end produces whatever the formatter gives for 0. That behaviour is left alone. The title still uses up to two lines with ellipsis overflow. I still need to look at whether any other files construct ProgramListItem or reference PlayerStyles.programItem. If nothing else uses that style, it may become dead.

For tests, I want to pin down three things. The time line for a program with start 1700000000 and some end should render the two formatted millisecond values joined by "\u2013". The focus requester should attach only to index 0 of the row whose index equals focusedRow, and no other item in that row or in other rows should get it. A compile-level check that the class constructs with arity 4 is enough to cover the constructor fix.